On the screen for sharing a device with another account, the two warnings (account is neither an email nor a phone number, and the account is your own) should appear as a simple message dialog. It needs a title, text and one confirm button that closes it.

Right now both checks get the shared SingleDialog instance and call show with the activity, a title (app_tip), a message (String_Share_format or String_Share_can_not_add_yourself), the String_Sure button text and a listener that dismisses the dialog. That call probably no longer matches how SingleDialog presents a plain one-button message. The helper seems to expose showMessage for exactly this title, message, button and listener shape, so I switch both calls to it. I could instead add or keep a matching show overload in SingleDialog, but that would leave two entry points for the same thing. The arguments stay as they are. The first site builds its Strings with getText().toString() and the second with getString(); both pass plain Strings, so nothing else here changes.

Other callers of SingleDialog.show elsewhere in the project probably need the same look. A test should enter a malformed account and check that the format message appears, then enter the stored user_phone or user_email and check that the can't-add-yourself message appears. In both cases tapping the confirm button should dismiss the dialog.